Before any paid action, the base screen plays a reward ad and continues only if the reward is granted. Members are shown the ad too, even though they have paid. Users who are not members are never offered a choice: they cannot pay or unlock through the dialog that the position's remote config or bundled asset describes. Wanted: members pass straight through. Other users see the dialog configured for that position, and the plain reward ad is used only when no dialog is configured. Today the unlock flow ignores both membership and configuration.

Today `showRewardAd` in `QXActivity` hands the position to `getAdManager().showRewardAd` and calls `callback.onComplete()` only when `granted` is true. Nothing checks membership, and the promo dialogs never show. The fix is to decide before the ad. If `UserInfoPrefs.isMembershipValid(this)` holds, I complete at once and return. Otherwise I try the dialogs in turn: `PayOrRewardDialog`, then `UnlockDialog`, then `RequestVipPermissionDialog`. The first two load their text from remote config first and from the packaged assets second. The first dialog that has text for the position is shown, and the method returns. Only when none has text do I fall back to the existing ad path, which stays as it is.

I prefer this to choosing one dialog type, because positions may be configured under any of the three. The order makes the precedence explicit. Each dialog gets its own fragment tag so a test can find it. The VIP dialog's callback reports a boolean, and I complete only on true. The other two listeners take a `passed` argument, and I still need to check whether they fire only on success before I call `onComplete` unconditionally. An edge case: a position with no config, either remote or bundled, must still reach the ad.

Other code depends on this. The result-screen test for HD and custom sizes now meets the unlock dialog, so the test has to click its `action_button` before it asserts the invalid-resolution toast. Tests should pin down three things: members skip everything, a configured position shows the matching dialog, and an unconfigured one falls back to the ad.